The search start screen's fragment and its small click listeners toggle view visibility with bare integers: 0, 4 and 8. Anyone reading updateVisibility, showHeaderWords or the show/hide listeners has to remember which number means shown, hidden-but-space-kept, or gone. That makes the already branchy visibility logic hard to review and easy to get wrong when editing. I want these calls to state their intent by name throughout the fragment and its listeners. The screen's behaviour must stay exactly the same.

Right now every visibility call in this fragment passes a raw int. updateVisibility compares recentLayout, imgToggleHint, searchNoContent and hintInfoLayout against 0, 4 or 8 before setting them, so each transition runs only when the state actually differs. showHeaderWords hides leftWordTextLayout and hotWordDivider with 8 and makes rightDivider 4 when only one word is left. onViewCreated sets recentLayout to 8 for the hot search entrance. showDeleteButton swaps doneText and imgDeleteItem with 8 and 0. The logic is correct, but the intent is hidden. The one place where 4 matters, keeping the toggle icon's or right divider's space, is easy to misread as 8.

The cause is purely readability. The platform already defines these values as View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8. Swapping each literal for its matching constant changes nothing at runtime, because they are compile-time constants with the same values. I'm choosing the existing View constants over a local alias or a small helper like a setVisibleIf(boolean). A helper would change the shape of the guarded checks such as "getVisibility() != View.VISIBLE" and invite behaviour drift. The goal here is a strictly mechanical rename. The existing comments already explain the INVISIBLE cases, such as four or fewer history words and the single-word right divider. With the names in place, those comments and the code will finally say the same thing.

The care needed is in matching each number exactly, especially the comparisons as well as the setters. "!= 8" becomes "!= View.GONE", "== 0" becomes "== View.VISIBLE", and the three uses of 4 become View.INVISIBLE. That preserves the distinction between hiding imgToggleHint with its space kept and hiding recentLayout entirely. In the type != 0 branch, the searchNoContent guard checks against VISIBLE in one arm and GONE in the other. I'll keep that asymmetry as is. If searchNoContent were ever INVISIBLE, both arms would act, and that behaviour stays the same. The trailing hotSearchEntrance override still forces recentLayout GONE and hotWordDivider VISIBLE after everything else.

The same literals appear in the listener classes that reach into the fragment's fields. ShowAllHintClickListener restores leftWordTextLayout and conditionally hotWordDivider. HideDeleteClickListener and ShowDeleteClickListener swap doneText and imgDeleteItem. HideHintClickListener hides the header and divider. These get the identical treatment so the naming is consistent across every place that drives this screen's visibility. Since they already implement View.OnClickListener, View should already be imported in each. The fragment also already uses View in its types, but that is worth confirming at compile time. Other classes outside these files may still pass raw visibility ints to these fields, and that still needs a look.

Type 0 is the history section and the other type is recommendations. Those numbers, along with the hint and history type codes 10, 11, 21 and 22, are not visibility values. They should stay untouched. A blind search-and-replace on 0 or 8 would corrupt them, so I'll do each replacement by hand.

No test should need to change. An existing or new fragment test could pin down that updateVisibility still leaves imgToggleHint INVISIBLE, not GONE, when secondCount is at most 4. It could also check that showHeaderWords makes rightDivider INVISIBLE with a single word, and that the hot search entrance hides recentLayout while showing hotWordDivider regardless of the counts.